When the level 2 addition story quiz (soal_oh_cerita_penjumlahan_l2) is saved, the recap stored under "rekap_nilai_soal_oh_cerita_penjumlahan_l2" should be the quiz's total score. Today the save handler reads a different text view, so the recap may not hold the student's actual score.

In AnswerSaveListener, case 20 casts the activity to soal_oh_cerita_penjumlahan_l2 and copies summaryText's text into storedValue. It then writes that value to preferences under "rekap_nilai_soal_oh_cerita_penjumlahan_l2" and calls apply. The activity's field declarations are being reorganized alongside this. The view the listeners are meant to read for the overall score is totalScoreText, which is probably where the check logic writes the computed total. The recap should come from that view, not from summaryText, so case 20 needs to point there.

I only change the field the listener reads. The preference key, the putString call and the apply call stay as they are. I could rename fields in the activity to match the listener instead, but other listeners probably read totalScoreText by name already. If save is clicked before any check, the text may be empty, and the empty string gets stored just as before. I still need to check that totalScoreText is still declared in the activity after the reorganization. A test should run the check, press save and confirm the stored preference equals the text in totalScoreText.